The insurance presenter interface and its implementation use misleading parameter names. The interface says `sourceId`/`insuranceSelectFlag`, while the implementation uses a bare `no` for the policy number. Comments apologise for names like `toString`. The parameters should be renamed so each one says what it carries.

In `IInsurancePresenter`, `setButtonOk` declares its last two strings as `sourceId` and `insuranceSelectFlag`. The implementation calls the same positions `no` and `idCard`. `no` is upper-cased and sent as `policy_num`, and `idCard` is sent as `id`. Other methods have similar mismatches. `disVinCode` takes what it calls a `vinCode`, but it is a photo path for VIN recognition. `reqInsuranceRecordNum` takes a first argument called `toString`. `reqInsuranceRecordDetail` talks about a record id where it means a token. Some Javadoc exists only to explain these bad names. I'll rename the interface parameters to `policyNo`, `idCard`, `photoPath`, `vin`, `carID` and `token`, and drop the apologetic comments.

In `InsurancePresenterImpl`, `no` becomes `policyNo` to match the interface. Renaming parameters does not change how the method behaves, and callers are unaffected because Java passes arguments by position. I'll still check that the other implementation methods use the same names, so the interface and the implementation stay consistent. The request itself stays the same: same keys, same URL, and `toUpperCase` on the policy number. No new test is needed beyond confirming the build compiles.